The scan screen's camera permission request doesn't build against the current PermissionRequester API. Callers across the app invoke the permission helper by different method names. Scanning should ask for camera permission through the same request call every other screen uses, so the module compiles again.

ScanActivity asks for the camera permissions in two places. One is inside the dialog's onClick handler, whose result goes to handleCameraPermission. The other is the direct path for the remaining channels, which subscribes onCameraPermission. Both call requestPermissions on a new PermissionRequester. The helper in the permission package exposes a single entry point, request(String...). It emits one Boolean, true only when every permission is granted, and it skips asking only when every permission is already held. AgentWebActivity is being moved from setPermissions to that same request call. I'm switching both ScanActivity call sites to request and leaving the array conversion and the subscribers as they are. I'm not adding a requestPermissions alias, because that would keep the inconsistency going.

The imports here probably still need a look so they point at the permission package rather than the old app.permission one. The helper's javadoc asks for subscription on the main thread, because request works through a fragment it adds to the activity. A test should pin down that an already-granted set emits true without prompting, and that any single denial emits false.